The payment-state dialog's binding has fields that do not match the views they hold. Some carry the wrong name, some the wrong type (the pay and try-again controls are LinearLayouts, not TextViews), two point at action panels that are not real, and the intro, processing and failed panels' cancel/close buttons cannot be reached at all. The verify dialog therefore wires clicks, text and panel switching to the wrong views. Each binding field should name and type the view it actually holds, so the dialog can use those fields by their plain meaning.

The binding base class stores each constructor argument in the field of the same name, so every field is only as right as the order its caller passes views in. That order matches the parameter list, but not the real views. As a result the verify dialog works through names that do not fit their roles. It sets click listeners on stateIntro, stateProcessing, txtSuccessBody and the other body texts. It writes the processing note into btnContinue and the failure message into btnTryAgain. It starts by showing stateFailed, and it switches between stateFailed, stateFailedActions, stateIntroActions and stateSuccess in showPanel. Anyone reading that code would think it is broken, and any change to it is guesswork.

I will rebuild the field set and the constructor so both follow the real view ids, in alphabetical order. The order is btnCancelIntro, btnCancelProcessing, btnClose, btnCloseFailed, btnContinue, btnPay, btnTryAgain, stateFailed, stateIntro, stateProcessing, stateSuccess, txtFailedBody, txtProcessingNote. btnPay, btnTryAgain and the state panels become LinearLayout. The cancel and close buttons become TextView fields. I drop txtSuccessBody, stateFailedActions and stateIntroActions. I also rename the first two parameters to bindingComponent and root, matching the other bindings, and the super call still passes 0. I could leave the fields alone and only remap the fragment to whatever each field really holds. I reject that because the names would keep misleading every future reader.

Other code has to move with this. The concrete PaymentStateBinding constructor needs the same parameter list and must forward it in the same order. Whatever builds that binding from the inflated views probably passes them by index and casts them. I still need to check that it now casts btnPay and btnTryAgain to LinearLayout, since a TextView cast would fail at inflation. In RpdVerifyDialogFragment, the click indices 0 to 6 should go to pay, try-again, continue, close and the three cancel/close buttons. The dialog should start on stateIntro and show stateProcessing while verifying. The processing note goes in txtProcessingNote and the failure text in txtFailedBody. showPanel should toggle the four real state panels. I should also search for any other use of the removed fields, and for any setText on btnPay or btnTryAgain, which would no longer compile.

A test should inflate the layout and assert that each binding field's id matches its name. It should then check the flow: the intro panel is visible first, only the processing panel is visible after startVerification, and a failure with a message shows stateFailed with that text in txtFailedBody.